The contents WebView client still launches everything through an old launcher object on the API bridge. For Custom Tabs it hand-builds the intent with private helpers for the session binder and the Accept-Language header. It also hands deferred loads to the contents fragment through fields and a runnable that no longer match that fragment, which now sits on the standard androidx Fragment and activity-result APIs. Mail, external-scheme, external-browser and Custom Tabs links need to keep working as before, with launches and results going through the fragment. Custom Tabs should come from the androidx browser library.

Today the client routes every outgoing intent through `apiBridge.launcher`. It calls `launchActivity` for mailto, for supported external schemes and for the external browser. It calls `launchActivityForResult` with a `FileChooserResultHandler` for the same-origin chooser (index 0) and for Custom Tabs (index 1). The Custom Tabs intent is built by hand. The code puts a null binder under the support-library session key through `BundleUtil.putBinder` and adds the instant-apps and share-state extras. On N and later it also merges an Accept-Language header from `LocaleHeader.getDefaultLocale()` into the browser-headers bundle, unless one is already there. The cross-activity load path checks `fragment.isReady`, writes `fragment.pendingUrl`, and posts a `ContentsFragmentRunnable`.

The need comes from the fragment side. `ContentsFragment` now extends the androidx `Fragment` and registers its own `ActivityResultLauncher` instances through `ActivityResultRegistry` in a `DefaultLifecycleObserver`. The bridge's separate launcher and the small helper packages are no longer the right path, so this client has to talk to `apiBridge.contentsFragment` directly. Plain launches can use the fragment's own `startActivity`. Launches that need a result go to the fragment's `launchActivityForResult`, which keeps the same handler objects and indices, so the callbacks behave as before.

For Custom Tabs I could keep the hand-built extras and only swap out the helpers. But `new CustomTabsIntent.Builder().build().intent` already produces a VIEW intent with the session extra, the instant-apps flag, the share state and, on N and later, the Accept-Language header. Using the library removes a fragile copy of its internal keys and lets me drop `BundleUtil`, `LocaleHeader`, `Build` and `Bundle` from the imports. I still set the data URI on the intent afterwards, as today, and I keep a short comment saying what the built intent carries. `TextUtils` stays because other parts of the class still use it.

The fragment's own state names need to line up too. The deferred load checks `fragment.isWebViewActive`, stores the URL in `fragment.loadUrl`, and posts a `DeferredFragmentRunnable(0, fragment)` on the fragment's activity. I should confirm that those members and that runnable exist on the reworked fragment with the same meaning as before. The null check on `getActivity()` stays.

For edge cases, `ActivityNotFoundException` is still what the fragment's `startActivity` throws when nothing handles the intent, so the existing catch blocks keep their fallbacks. The external-scheme branch still continues with regular handling, and the other branches still return false. Calling `startActivity` on a fragment that is not attached throws a different exception, and I can't tell whether these callbacks can arrive after detach. That still needs a look. The chooser and Custom Tabs results now depend on the fragment's launcher being registered in `onCreate`, before any link is tapped. That holds if the observer is attached early enough, and it is worth checking.

A test should pin down several things. A mailto link should reach the fragment as a SEND-style intent with its extras. An unknown external scheme should fall through when no activity exists. A cross-origin link with embedding enabled should produce an ACTION_VIEW intent that carries the Custom Tabs session extra and the target URI, plus an Accept-Language header on N and later. That intent should be launched for a result, with the handler at index 1 receiving the callback. The deferred load should set the fragment's URL and post the runnable only when the fragment's WebView is active.